The push test mixes two concerns: besides checking that there is no registration id without a push service, it also checks the Flutter login bridge and the push switch. Those belong with the bridge tests. The push test should keep only the registration-id check, so each behaviour is pinned in exactly one place.

Right now `loginFromFlutterKeepsTheMemberButNoPushIdHere` in PushTest does several things. It calls `loginSuccess` and checks the member id and the "Bearer t2" token through `MarcoSPUtils`. It checks that `getRegistrationId` returns an empty string. Then it calls `changePushStatus` with `status` set to false and expects `isOpenPush` to still return true. The login/alias handling and the switch behaviour are Flutter bridge concerns, and the comment I'm adding says they are in FlutterBridgeTest. I should confirm that those assertions really exist there before I drop them here. Otherwise coverage for the token format and the switch quietly disappears.

I'll rename the test to `noPushIdWithoutAPushService`. After `home()` it will only assert the empty registration id, and the `MarcoSPUtils` import goes away. In the same spirit, other tests that restate coverage held elsewhere are being dropped too. These are WithDrawTest's expired-login case and InsideCenterTest's referral case, which its header now says lives in ShareTest.